When the plugin's persistent cache contains a gap in its numeric keys, for example "0", "1" and "3", the rebuilt entry counter stops at the gap and starts at 2. New entries can then overwrite existing stored ones. The counter should instead start after the highest stored key, gaps included.

Today getCounter in PluginH2CacheContainer probes "0", "1", … with getIfPresent and stops at the first missing key. Any entry stored above a gap is ignored, and a later write can land on it. To count past gaps, the loop needs to know how many entries actually exist on disk. Then it can keep probing until it has found all of them. H2CacheImpl exposes diskStats().size(), but the container only holds the cache through H2CacheWithClassLoader, which wraps the H2 cache. So this wrapper has to implement PersistentCache and pass diskStats() through to h2Cache, next to stats(). Every copy of the wrapper and of the container needs the same treatment, and the container casts its cache to PersistentCache.

I prefer this to scanning a fixed range or stopping after N misses. The stored count gives an exact stopping point. Edge cases: an empty cache yields 0 at once. The Integer.MAX_VALUE guard now fires only when a stored key sits at the very top of the range, and its comment should say so. A test should store keys 0, 1 and 3 and assert the counter starts at 4.